Following a hyperlink from a mind-map topic currently has test coverage only from the project tree. The other ways a user follows a topic's link have none: selecting the topic in an open diagram editor and invoking the open-hyperlink command, or clicking the topic's link icon. Both should open the link, so the linked class becomes the selected element in the tree. The icon route should also leave nothing selected in the editor afterwards. Without tests, a regression in either path would go unnoticed, and these are the paths users rely on most.

The existing test class checks that the "OpenHyperlinkFromPrj" action works when the topic is selected in the tree. It saves a project containing a class Order and a mind map whose topic links to Order, launches Jude on that file, and checks through SelectionManager that the linked class ends up selected. In the finally block it disposes the window and closes the current project. The diagram-side actions, "OpenHyperlinkFromDgm%0" and "OpenHyperlinkFromIcon%0", start from a different place, which is a topic selected in an open DiagramView. Nothing tests them today.

These two scenarios share almost all of their setup, so I want one private helper that takes the action name. The helper loads the saved project the same way the tree test does and makes the store current through SimpleUmlUtil.setEntityStore. It finds the first diagram and takes its first presentation as the MMTopicPresentation. It selects the diagram in the tree and runs "OpenDiagramEditorFromPrj" to open the editor, so the view comes from the real application flow and is not built by hand. It then gets the current DiagramView from AppContext.applicationContext, selects the topic there, and fires the given action. The assertion matches the existing test's. The element selected in SelectionManager must be the same object as the exObservable of the topic's first hyperlink.

The icon path has one extra behaviour to pin down. After the link opens, the editor's selection should be empty. The helper does not take a flag for this. It returns the number of selected presentations, and the icon test asserts that number is 0. The editor-command test only needs the link-opening check, so it ignores the returned value. I am not asserting what the editor selection should be after the editor-command path, because I have not confirmed what that path does to it.

Everything runs inside SwingUtilities.invokeAndWait, so the count has to leave the lambda some other way. A one-element int array is the simplest way to carry it out. An assertion failure inside the lambda probably comes back as an InvocationTargetException, and the test fails either way. Cleanup mirrors the existing test: dispose the window and close the current project if there is one, both in a finally block so a failure doesn't leak state into later tests. The helper calls assumeFalse on GraphicsEnvironment.isHeadless so headless builds skip it. The preferences are pointed at a temp file under dir so the test doesn't touch the user's real settings.

The only other edits are imports for assertEquals and DiagramView. The production code should need no changes, because these tests are meant to cover behaviour that is already expected to work.